When a user fills in an identity document that has more than one side, such as an ID card with a front and a back, the photos do not stay on the side they were taken for. If she takes the back first, that photo lands in the front slot. If she then removes the front, the back's photo moves up into the front slot. Each photo should stay in the slot it was picked for, empty slots should stay empty, and each uploaded file should go with its own side's identifier.

Today `KycDocumentManager.setImage` writes into the slot when the index is already inside `selectedImages`. Otherwise it appends, so a photo picked for slot 1 while the list is empty ends up at position 0. `removeImage` calls `removeAt`, which shifts every later photo down by one. The list only holds photos, not slots. `toSubmitDocument` then pairs each photo with `files.getOrNull(index)?.identifier` by list position, so a back-side photo can be sent under the front side's identifier.

I want the list position to always be the slot index, so it has to hold nulls. `TemporalDocumentData.selectedImages` in the repository becomes `MutableList<Uri?>`. In `setImage`, I pad with nulls up to the index before appending. In `removeImage`, I set the slot to null instead of removing it, then drop trailing nulls so an all-empty list becomes empty again. That keeps the `isEmpty()` check in `toSubmitDocument` meaning "nothing chosen". `getUploadedImageCount` still returns the list size, so it now counts slots up to the last filled one, which may include empty ones. Its callers probably need a look. I could keep a map from slot to Uri, but a list with nulls keeps the existing shape and the clear-in-place reset the repository documents.

`getSelectedImages` now returns `List<String?>`, so the UI that binds slots has to handle null and show an empty slot. That code is elsewhere and needs updating. `toSubmitDocument` uses `mapIndexedNotNull`, so empty slots are skipped while each file keeps its own slot's identifier. The UI test should pin down the order of events: pick the back first, then only the back shows a photo. Add the front, then both show photos. Remove the front, then the back still shows its photo.